The back-office tests repeat the same steps over and over. To reach the menu editor, each test signs in as the owner, opens "Menu", waits, and then taps a super section's section button. Text fields get filled by focusing and setting text by hand, and screens get closed by tapping close and then idling. The variant and special-offer tests in BackOfficeReportsJobsTest copy these steps almost line for line from the menu editor tests. I want these tests to share one way of doing each step, so they read as the job being tested. A change to how the menu is reached should then only need fixing in one place.

Today `variantIsSavedWithTheItem` opens the back office as owner@example.com, starts `RDAddSuperSectionActivity` from the "Menu" row, idles, and clicks `section_button` on row 0. It then starts `RDAddSectionActivity` from the next intent. `specialOfferIsSavedWithTheSuperSection` repeats the first half of that sequence. `variantIsSavedWithTheItem` fills the variant name by requesting focus and calling setText. They close each screen by clicking `close_button` and calling `Support.idle()`. The menu editor test class has had its own private `openMenu` and `openSections` helpers for the same navigation. So the same route into the editor is written out in at least two test classes.

The cause is simply that the shared `Support` class only partly covers this. It already has `type(row, field, text)` and a close helper that taps the screen's close button and runs what that posts. It has nothing for reaching the super sections editor or a super section's sections editor. I will add two static helpers next to `type`. `openMenu()` will start `RDAddSuperSectionActivity` from the owner's "Menu" row and idle. `openSections(supers, row)` will click that row's `section_button` and start `RDAddSectionActivity` from the next intent. `Support` then has to import those two activity classes. The test classes drop those imports, since nothing else in them refers to them.

I could have kept private copies in each test class. The menu editor tests already had that, and it is exactly why the variant and special-offer tests re-spelled the steps inline. Moving the helpers into `Support` lets every class share them. The menu editor tests switch from their private `openMenu`/`openSections` to the `Support` ones. I am leaving the credentials inside `openMenu`, because every caller uses the owner account. A test that needs another login can still call `openBackOffice` directly.

The field and close steps get the same treatment. `Support.type` already does focus plus setText, so the variant name and the section and add-on names move to it. The focus matters because these editors probably save on focus change or text watch, and `type` keeps that order. The price fields are set without focus before, and I keep them that way so behaviour does not shift. `Support.close` replaces each click-then-idle pair. In `PlatformJobsTest` the bank screen has no row, so I pass the window's decor view to `type`. The store search test has its own sleep-and-idle loop, which moves to `Support.idleUntil` with the same condition. That loop was bounded at 50 tries, so I should check that `idleUntil` has a comparable limit and does not spin forever.

The thing to watch is ordering. `openSections` must click the row after `openMenu` has idled, or the row may not be laid out. `openMenu` ends in `idle()`, and the variant test chains the two calls, so that holds. In the menu editor test that adds a super section first, `openSections(supers, 1)` runs after the add click, and that is unchanged. The loop that closes addOns, groups, sections and supers still clicks `close_button` by hand. I leave it for now, since its trailing lines need a look before swapping in `close`.

No new test is needed. This change is only about how the tests are written. The existing assertions are the pin. Those are the variant name "Large" and price 9500 under `Menus/FoodeezMenu/superSections/0/sections/0/items/1/variants/0/`, the "Mon ..." repeat label, and `isVissibleOnlyOnOffer` with `isMonday`. They must all still pass with the helpers in place.